When a user ID contains characters with special meaning in a URL query or form, such as &, =, + or %, publishing an event and then updating it by that ID does not reliably hit the right record. Values must reach the server exactly as given, so publish and update work for any ID. The test should cover this.

The test publishes two events through `agent.sendMessage`, one with the default org and one with "Org". It then reads the newly kept records and calls `agent.update` with a `Criteria` on UserId EQUALS plus OrgId EQUALS. The second record's Action is expected to change from "login" to "locked". With plain IDs like "u2" this passes no matter how the agent builds its request. So it cannot tell whether values are encoded before they go into a query string or form body. If they are not encoded, an ID like "u2&x=1+%" probably gets split at &, gets an extra x parameter, and has + read as a space and % as a broken escape. The criteria would then match nothing, or the wrong thing.

The fix probably belongs in the agent code that serializes message data and criteria values, and that still needs a look. There, each value has to be percent-encoded properly rather than concatenated in raw. In the test I am replacing "u2" with "u2&x=1+%" both in the sent event and in the update criteria. That pins down two things: two records are kept, and the update still turns the second record's Action into "locked" while the first stays "login".